The data mapping grid has a PDU column that shows, for each row, the PDUs that carry the mapped data, chosen by what kind of row it is. There is no matching column for frames, so users cannot see which frames carry a mapping's signals without leaving the grid. We want a Frame column that behaves like the PDU column. It should show a frame value for communication element rows and the signal frames for sender/receiver and trigger mappings. For client/server mappings it should show the call or return frames depending on call direction. Rows of terminated ports should show as terminated.

The mapping relations are all assembled through the ModelRelation builder. The PDU column is already a dynamic relation: a selector looks at each row's value and picks one of several prepared relations. For frames, the pieces already exist. FRAME_VALUE_RELATION is a read-only labelled value. FRAME_SIGNAL_RELATION and FRAME_CLIENT_SERVER_RETURN_RELATION are referenced as the mapping-side variants. What is missing is a public column relation that chooses between them. So I will add one next to the other public column relations, labelled with FRAME_LABEL, following the PDU column's pattern rather than inventing a new one.

I want the builder to declare dynamic selection itself, so I will state it as a dynamicRelation method on ICtrlRelationBuilder. It takes an IDynamicModelRelation and the candidate relations. The new column starts from a model abstraction over both ICommunicationElement and IDataMapping, because rows of both kinds appear in the grid. Then it calls dynamicRelation with the three frame relations as candidates. Listing the candidates explicitly keeps the selector's possible results known to the framework.

The selector first resolves the row's component port through getComponentPort. If the port exists and is terminated, it returns ConnectorModelRelations.TERMINATED_RELATION, so terminated rows look the same here as in the other columns. Otherwise a communication element gets FRAME_VALUE_RELATION. Sender/receiver and trigger mappings get FRAME_SIGNAL_RELATION. A client/server mapping needs the call direction. I read it from the ICallDirectionAspect on the anchor relation's predecessor segment. CLIENT_CALL or SERVER_CALL means the signal frames. Any other direction, including a missing aspect value, means the return frames. Anything else yields null and the cell stays empty. calculateAnchors anchors the chosen relation on the data mapping when the first anchor is an IDataMapping, and returns an empty list otherwise. It indexes the first anchor directly, so I should check how the framework calls it when there are no anchors at all.

Other call sites in this class need to follow the builder's current signatures. The mapping relation's modelAbstraction call passes a leading boolean. The read-only value relations for channel, cluster name, PDU, frame and the communication element signal pass value(EMPTY_VALUE, null). These probably no longer match the builder once it changes. I will switch them to modelAbstraction(IDataMapping.class) and value(EMPTY_VALUE), which I expect to mean the same thing, though I still need to confirm the defaults match the old arguments. Nearby, the builder's asControl and withTwisty parameters are loosened to wildcards. ModelRelationGridPart gains hooks for initial sorting and column selection. Some grids need casts where selections and values are now wildcard-typed.

I still need to decide whether the new column belongs in GRID_RELATIONS and in what position. Its placement next to the PDU column should match how users read the grid. That list and any column-order tests need a look.

A test should pin down the selector for each row kind. That means a communication element, a sender/receiver mapping, a trigger mapping, a client/server mapping with each call direction and with no direction, and a row whose port is terminated. It should also check that calculateAnchors gives exactly one anchor for a mapping and none for a communication element, and that the column carries the Frame label.